The "possible coupons" tab of the give-coupon screen has fallen behind its sibling coupon fragments. It still overrides lifecycle and pull-to-refresh callbacks under unclear short names and calls unclear helpers for the activity and context. Its coupon request sends the session's service id where the completed tab sends the user number, and it reads the reply with a different parser. When the page is shown it pops a toast of the screen title instead of recording the screen view. It should load, page, refresh and report itself the same way the completed-coupons tab does.

Right now the fragment calls `l()` wherever it needs an activity and `s()` wherever it needs a context. It overrides `K0`, `p0` and `t0` for its lifecycle work. Its `OnRefreshListener2` implements `a` and `b`, and it ends the spinner with `listView.w()`. `loadCoupons` builds an `ApiRequest` and adds `appType`, `authKey`, `offset` and `limit` to the parameters. It also builds a value by appending `getServiceId()` from the user session. Then it calls `setRequestData(2104, …)` followed by `send()`, and parses the reply with `ResponseParser.parseCouponServiceList`. The `onError(int)` override shows a toast of `R.string.give_coupon_possible`.

The sibling fragments are moving to the standard names. `CompletedCouponFragment`, `MyDelegateFragment` and `CouponFragment` now use `getActivity()`, `getContext()`, `onResume`, `onCreate`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete()`. `CompletedCouponFragment` also uses `ResponseParser.parseCouponList` and `AppPrefs.getUserSession(...).getUserNo()`. If this file keeps the short names, its overrides probably no longer match anything in `BaseFragment` or the pull-to-refresh library. Then `onResume` would never trigger the initial load, or the file would not compile at all. The service id and the service-list parser are the parts that actually change behaviour. The completed tab sends the user number for the same kind of query, so this tab is likely asking for the wrong data. Showing a toast of the screen title in the page-shown hook is also wrong. That hook should record a screen view, so I am switching it to `ScreenTracker.trackScreen(getActivity(), R.string.give_coupon_possible)` under the name `onPageShown`.

I could keep thin `l()` and `s()` wrappers in `BaseFragment` and leave this file alone. That would preserve two vocabularies for the same thing, though, and the other fragments have already dropped them. The request sequence also changes. `ApiRequest` now appears to take its request data in `send(2104, null, arrayList, null, null)` and dispatch with `execute()`. I still need to confirm that in `ApiRequest` itself, and check that `send` no longer fires the call on its own.

The paging behaviour has to stay exactly as it is. A reset load sets `offset` to 0 and calls `adapter.resetItems()`. The callback clears the adapter again when `reset` is true. After each successful page, `offset` grows by `pageSize`. On pull-up, the next page is fetched only when `offset >= pageSize`. Otherwise a `Handler` posts `onRefreshComplete()` after 500 ms, still guarded by the `listView != null` check. A non-null `code` still routes to `ApiRequest.showError` and leaves the list untouched.

`getContext()` can return null once the fragment is detached. That is probably no different from what `s()` returned, but it is worth a glance since the session lookup dereferences it straight away. Besides this file, `GiveCouponAdapter`, `ScreenTracker` and the renamed `ApiRequest` methods all have to exist with these signatures. Any caller that still invokes `onError` on this fragment needs a look as well.

A test should pin down a few things. The request goes out as GET with id 2104. It carries the user number rather than the service id, and it includes `offset` and `limit` matching the paging state. `onResume` triggers a reset load. A pull-down reloads from offset 0, while a pull-up before any page has loaded makes no request and just ends the spinner. `onPageShown` records the screen and shows no toast.